Starting a CoroutineWorker takes an indirect route. It builds a kind-coded loader object, kind 1, which casts its target back to the worker before running it. I want worker startup to run its work directly, and the shared loader dispatcher to cover only the activity, app and cart loaders.

Right now CoroutineWorker.startWork calls CoroutineHelper.launch with a fresh Default-dispatcher scope, a LoadCoroutine(this, null, 1) and a trailing 3. LoadCoroutine.run then switches on kind, and branch 1 casts target to CoroutineWorker and calls runWorker. The integer code and the Any-typed target exist so Java callers can build these objects. The worker is Kotlin, so it gains nothing from that and only picks up an unchecked cast. I'll have startWork launch runWorker(this@CoroutineWorker) directly in a CoroutineScope(Dispatchers.Default) via kotlinx.coroutines.launch, and still return the future g.

With that in place, branch 1 in LoadCoroutine has no caller. I'll drop it and update the kind list in the doc comment. Kinds 0 and 2–5 keep their numbers, so Java call sites using them stay valid. Whether the when still covers every kind, and what kind 1 would do now, needs a look at the lines below. I also need to search for any remaining `new LoadCoroutine(..., 1)` calls, and check that CoroutineHelper.launch's last argument wasn't changing how the coroutine starts. A test should check that startWork completes g with the result of f().